Opening a healthy-cooking category that has no dishes leaves the loading dialog on screen with nothing to close it. Also, one thumbnail the server cannot serve probably makes the whole category count as failed. An empty category should close the dialog, and a missing picture should only skip that picture.

When the dish list is parsed, each entry goes into video_list and CHECK_ISNEEDDownLoad is posted. The dialog is probably dismissed only once downloads finish or a failure message arrives. With an empty jsonArray there is nothing to download, so mSaveDialog probably stays up. The least invasive fix is to dismiss mSaveDialog right after posting CHECK_ISNEEDDownLoad when jsonArray.length() is 0. I prefer this to adding a new handler message or reusing ParseData_FAILED, because an empty category is a valid answer, not an error. Dialog.dismiss is fine to call off the UI thread, so the call can sit where the JSON is handled.

The file download posts ParseData_FAILED whenever the response code is not 200. Then a single missing image turns a good list into a failure. On that path no output file is opened, and the finally block's length check keeps nothing. So simply dropping that else branch lets the download skip the picture quietly. The surrounding catch already swallows exceptions, so errors there stay silent as before.

Tests should check two things. An empty category leaves no showing dialog. A category whose thumbnail is removed from the server still lists its dishes.